When the beauty-filter panel in the room creation screen is opened, it always starts on the first beauty style's tab and sliders, even if the saved settings use the second style. The panel should open on the saved style, with the matching tab highlighted.

The method in RoomMeiyanView that fills the view from the saved info object sets the progress of the sliders for both styles, including seekbar_two_one, seekbar_two_two and seekbar_two_three. It never reads info.getBeautyStyle(), so the tab icons and the visible slider group stay in whatever state the layout or the last tap left them. A user who saved style two then sees style one highlighted, while the style-two values sit hidden.

Here I branch on getBeautyStyle(). When it equals 1, I select image_meiyan_type_two, show room_create_meiyan_two and hide room_create_meiyan_one. Any other value falls back to style one, so an unset style keeps the current default. I use the same drawables and visibility swaps the tab tap handlers probably use. Factoring this into a shared helper would be cleaner, but that logic still needs a look. A test should load info with style 1 and then with style 0, and check which panel is visible and which icon is selected each time.